Closing the five-stars screen shortly after it appears does not fully stop its animation. The delayed reveal can still start once the screen is gone, and cancelling a running reveal can still kick off the star sequence. Once the screen is destroyed, no further animation work should start.

When the first star finishes layout, the global layout listener posts a new DelayedRevealRunnable on firstStarImage with a 600 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity is destroyed inside that window, the reveal still runs on a dead screen. onDestroy does cancel animatorSet when it is running. But cancelling an AnimatorSet also ends it, so its listener fires, and that listener probably starts the star sequence. So a cancel meant to stop everything starts more animation.

I'll store the posted runnable in an activity field, revealRunnable, and call removeCallbacks on starImages[0] in onDestroy. That view is probably the same one as firstStarImage, and I should check that. If layout never happened, the field is null, and View.removeCallbacks probably ignores a null action. Before cancelling animatorSet, I'll call removeAllListeners so the end callback never fires. A test should destroy the activity before 600 ms have passed, advance the clock, and check that no reveal starts. It should also destroy the activity mid-reveal and check that no star animation follows.